The view-model and factory definitions in the DI layer refer to Koin and Kotlin runtime types through short, opaque names such as `a0.b.c.l.a`, `a0.b.c.i.a`, `f.z.b.p`, `f.z.c.n`, and a scope method `a(...)`. That makes them hard to read and tied to those names. They should use the real Koin scope and parameter types and the standard Kotlin function and lambda types, with no change in what each definition builds.

`ApplicationViewModelDef` is a two-argument lambda. It extends `n`, implements `p`, casts its arguments to `a0.b.c.l.a` (the scope) and `a0.b.c.i.a` (the parameters), null-checks both with `l.e`, and builds an `ElbeVoStateViewModel` from the Application fetched by `scope.a(...)`. Those names say nothing about what they are. From how the code uses them, they are probably `Lambda`, `Function2`, Koin's `Scope` and `DefinitionParameters`, and `Scope.get`. I'll switch to the real types: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2`, `org.koin.core.scope.Scope`, `org.koin.core.parameter.DefinitionParameters`, and `get`.

This is a rename only. The `l.e` checks, the "$this$viewModel" and "it" labels, `b0_2.a(Application.class)`, and the null qualifier and parameters passed to `get` all stay as they are. I'll leave `l` and `b0_2` for now and not widen the scope. The sibling factories (Offers, Profile, Confirmation, Comparison, Bids, Settings) use the same pattern, so they get the same treatment. The Bids factory resolves two dependencies, and both calls need converting. A test should invoke each INSTANCE with a Scope that supplies Application. It should confirm the right view-model type comes back and that a null argument still fails the `l.e` check.